The String binding produced from a Context is named in a way that says nothing about what it holds. It should plainly present the value as the Context's package name, so readers and injection sites know what they receive. The value it returns stays the same.

Right now `ContextStringFactory.get()` pulls a Context from `contextProvider` on every call and passes it to the static `provideContextString`. That method null-checks the result of `ContextModule.provideContext(context)`, with the message "Cannot return null from a non-@Nullable @Provides method". Both names are misleading. `provideContext` in the module returns a String, not a Context, and "context string" does not say which string it is. The value is the package name, so I am renaming the module's @Provides method to `providePackageName`. The factory's static helper takes the same name and its comment now says what it fetches.

This factory simply mirrors the module method. Renaming only the factory would leave the module name misleading, so the module is the real source of the change. After that, the generated factory and any code calling `ContextStringFactory.provideContextString` or `ContextModule.provideContext` directly need updating. Those callers still need a search. A test should confirm that `get()` returns the Context's package name and still rejects null with the same message.